An account set up for 8-digit TOTP codes with the usual 30-second period shows the wrong code. The app gives a 6-digit value, so it never matches what the server or other authenticator apps expect. Such accounts should get the correct 8-digit RFC 6238 code.

In TOTPHelper the Base32 path runs when `!period.toString().equals("30") || digits.equals("6")`. The second test has lost its negation. A default account (30 s, "6") happens to land on the Base32 path, so it looks fine. An account with 30 s and "8" fails both tests and drops to the hex fallback, which always yields a 6-digit SHA-1 code from the seed read as hex. That is why the existing test expects "287 082" for 8 digits. The fix is to negate the digits test, so any non-default period or digit count goes through Base32.

Afterwards 30 s with "6" no longer goes through Base32 but 30 s with "8" now does, so the default configuration reaches the hex path. Null period or digits still throw and fall back, because calling toString or equals on null throws as before. The Javadoc gets the same correction. In TotpCoreTest the 8-digit, 30-second case should now expect "942 870 82" at time 59.